StyleScope still reaches into the indent-properties object through its old accessors: primary()/fallback() for the number text, the listA/listB fields, and getSink for run properties. That object's API has been renamed around number text, number formats and run properties. StyleScope has to use the new names so it compiles, with root versus non-root behaviour unchanged.

StyleScope has three places that depend on the object returned by element.getIndentProps(). getFontFamily picks primary() for the root and fallback() otherwise. The width accessor reads listA on the root and listB on non-root scopes, both typed ListContext, then calls columnWidth(currentColumn). The character-properties builder calls getSink(true, options), where options is 9 for the root and 1 otherwise. That class now exposes getNumberText/getAltNumberText, the fields altNumberFormat/numberFormat typed TableCursor, and getRunProperties. Other files are being updated to renamed APIs in the same sweep, for example DocumentBuilder's createFieldEnd and its shape setup.

I'll map the names one for one. In getFontFamily, primary becomes getNumberText and fallback becomes getAltNumberText. In the width accessor, the root branch reads altNumberFormat and the non-root branch reads numberFormat. I still need to confirm that this pairing matches what listA and listB meant before, and that TableCursor still has columnWidth and currentColumn. The null checks, the options computation and the CharacterProperties construction stay as they are. A test should check font family, column width and character properties for both a root and a non-root scope, including the case where the format field is null.